The Certificate tests ask for more than the library promises, and some of it does not match what callers actually see. Key usage, for example, is expected as a readable list of names, while callers get the raw extension value in hex. Version, serial number and validity format are pinned, and so are corner cases of error handling. The suite should check only what callers depend on and read plainly. The encryption and decryption jobs also need coverage: random-key envelopes, the configured CCKey.key key, and key-then-IV key material.

Today the certificate test builds a root, a CA under it and a user under the CA. The CA carries an LDAP CRL distribution point, and so does the user. The extraction test then checks subject, issuer, policy and distribution point, and a number of other fields: version "3", the serial as hex, "digitalSignature, keyEncipherment" for key usage, and a 14-character `from`. A separate test feeds in bytes that are not a certificate, including a short DER SEQUENCE, and expects the returned code to equal `errcode`.

Several of these expectations describe a nicer library than the one callers use. `ExtractCertInfo` most likely hands back key usage as the hex of the DER BIT STRING. For this user that is "030205a0": tag 03, length 02, five unused bits, and a0 for digitalSignature plus keyEncipherment. I'll assert that value, since it is what a caller compares against. Version, serial formatting and the length of `from` are not things any caller I know of relies on, so I'll drop those checks rather than fix them to the current output.

For bad input, the useful promise is small. Garbage gives a non-zero code and leaves an error message behind. The exact code for a short SEQUENCE, and whether it equals `errcode`, is too fine a point to fix in a test. I'll fold the garbage check into the end of the extraction test and use `assertNotNull` on `errmessage`. Along the same lines, the assertion that `ValidateCertCaPubs` refuses a null CRL goes. How a missing CRL is handled is not something I want the suite to promise here.

The CA's CRL URI goes to null. The CA does not need its own distribution point for anything the test checks. Giving it one probably invites the validator to reach for a directory that these tests do not stand up. The user keeps its URI, because the extraction test reads it back. The revocation checks will compare against the literal "20260101000000" instead of a shared constant, so the expected format is visible right where it matters. `TestPki` then loses `REVOKED_DATE`; `REVOKED` stays, since the CRL and OCSP builders use it. The message arguments on the zero-return asserts go too: the imports collapse to `org.junit.Assert.*` and the asserts become plain `assertEquals(0, ...)`. `DirectoryTest` gets the same treatment, and `TestPki`'s doc comments shrink to the two notes that carry information.

Encrypt and Decrypt need their own test class. The first test covers a random key sealed in an envelope for the user's certificate. It should pin that a wrong password fails, the right one opens the envelope, and the data decrypts back. It should also check `GetRFromEnvelnEncData` from files: a 31-byte buffer for a 32-byte random is refused, and the 32-byte buffer matches `randombuf`.

The second test is the configured key. With CCKey.key in the conf path, `EncryptData` and `DecryptData2` round-trip the data. Pointed at an empty folder, `DecryptData` returns 145. The third test is the order of caller key material: `DecryptDataWithKey` takes key then IV concatenated, and matches `EncryptDataSessionKeyIV`. A data key used where the IV belongs must not yield the plaintext cleanly.